The BottomSheetInfoFatcaBinding constructor takes parameters named obj, view, i, imageView and textView4. These names hide what each argument is for and which one becomes the icon or the title. Readers and callers need names that show the role of each argument, the same as the other binding classes.

Right now the constructor passes obj, view and i on to the ViewDataBinding super constructor. It keeps imageView as icon and textView4 as title, and it takes textView, textView2 and textView3 but drops them. The Javadoc says this, but the signature doesn't. Someone reading the code has to work out that only the fourth TextView counts. Since the parameters share a type, putting arguments in the wrong order still compiles and just puts the wrong view in the wrong field.

I'll rename the first three to bindingComponent, root and localFieldCount. The kept views get the names of the fields they fill, icon and title. The dropped TextViews keep their generic names so it stays clear they aren't used. Behaviour doesn't change, because the argument positions and the fields they map to stay the same. Callers are positional, so they shouldn't need edits. The other binding classes get the same renaming so they all read alike.